The bat model turns its head and body around the wrong axes. When the bat looks left or right, its head and body tilt forward or back instead of turning sideways. When it looks up or down, the head twists sideways. The ears follow the body onto the wrong axis too, and the right ear's half-turn flip is applied about the wrong axis. Turning should spin the head, body and ears around the vertical axis, and pitch should tilt the head forward and back, so bats face where they look.

In setRotationAngles, the code turns netHeadYaw into radians and writes it to head.rotateAngleX, and writes headPitch to head.rotateAngleY. The body gets a quarter of the yaw, also on rotateAngleX. Both ears then copy the body's X angle, the right ear with an extra pi. The sin and cos of body.rotateAngleX, f2 and f3, place the ears on a circle of radius 5 around the center. So yaw drives the pitch axis everywhere, and the comments say so, as though it were intended. That swap is the bug. In this model system, Y is the vertical turning axis and X is the nodding axis.

The fix is to swap the axes: yaw goes to rotateAngleY on the head and body, and pitch goes to rotateAngleX on the head. The ears take the body's Y angle, and the right ear's pi offset moves to Y, which makes it a mirror turn around the vertical axis. f2 and f3 must now come from body.rotateAngleY. Otherwise the ear positions would follow a value nobody sets any more, probably left at zero or stale, and the ears would not orbit with the body. The Z values of +1 and -1 on the ears stay as they are. I am also correcting the comments so they no longer describe the swap as intended. Other fields may also read body.rotateAngleX or the ears' X angles later in this method or in the render code. That still needs a look so nothing keeps the old axis.

A test should call setRotationAngles with a nonzero yaw and zero pitch and check three things. The head and body should change only in Y, with the body at a quarter of the head. The right ear's Y should be pi plus the body's Y. The left ear's rotationPointX should equal cos of the body's Y times 5. A second case with pitch alone should move only head.rotateAngleX.